DelayRunner's set of pending delayed jobs is touched from several threads with no guard. Jobs are added when scheduled, removed from completion handlers and iterated in cancelAll. These can race, which risks corrupted state or a ConcurrentModificationException mid-cancel. Access needs to be thread-safe.

Today the scheduling method launches a job in `scope`, adds it to `pendingJobs`, and registers `invokeOnCompletion` to remove it. The completion handler runs on whatever thread finishes or cancels the job, which is probably not the thread that scheduled it. `cancelAll` iterates `pendingJobs` directly and calls `cancel()` on each non-null entry. Cancelling can complete a job and fire its handler, which removes that job from the very set being walked. That makes a concurrent modification likely even on one thread, and a data race across threads. The comment notes that the handler may run immediately when the job is already done, so a removal can also land right after the add.

I'll guard every access with `synchronized(pendingJobs)`. In `cancelAll` I'll copy the set to a list under the lock and cancel outside it. That way cancellation's completion handlers can take the lock to remove entries without mutating the collection under iteration. I could swap in a concurrent set instead, but a lock on the existing field is the smallest change. The null check stays as it is. A test should schedule several delays, call `cancelAll` from another thread while jobs complete, and check that nothing throws and no `fn` runs after cancellation.